Tests that touch the internet-connectivity singleton can leak its state into later tests, because the shared test base resets other process-wide singletons but not this one. Each test should start with a fresh monitor so results do not depend on test order.

The shared test base, AppTestBase, has clearProcessSingletons, which uses reflection to null the static "instance" field of ContextRegistry and ImageLoader. It also resets the INITIALIZED flag and INITIALIZER reference of ZoneRulesInitializer. The library tests are about to exercise InternetMonitor. If its static instance survives from one test to the next, a monitor built against an earlier Robolectric context or application would be reused. Tests would then see stale connectivity state or listeners, depending on the order they run in.

The smallest consistent fix is to add InternetMonitor to the same reflective reset, using setStatic on its "instance" field. I should confirm that the field really has that name, because setStatic will probably fail loudly if it doesn't. Adding a public reset method to the library would touch production code just for tests, so I'm not taking that route. A test should show that two tests each obtaining the monitor get independent instances.